The swap handler in TransferChipsDialogFragment, which runs when the user taps img_change_from, uses one-letter locals: f and t for the two wallet labels and b for the transfer direction before the swap. This is hard to read. Several ternaries hinge on b or !b, and the comments have to explain what b means. I want the locals to have descriptive names so the swap, balance, button-label and tax-hint logic can be followed at a glance. Behaviour must stay exactly the same.

When img_change_from is tapped, the handler reads the current tvFrom and tvTo text into f and t. It stores isSportsWallet() in b before anything changes, then swaps the two labels. tvBalance and tvChips are filled from chipsBalance and balance depending on b. The button text is picked from b: transfer_to_casino when !b, otherwise action_next_step_arrow on Kenya or transfer_to_sportpesa elsewhere. tvTaxesApply and tvYouCanReviewNext are shown only when b is true. The logic is fine. The problem is that b is opaque, so the comments have to say "b holds the direction before the swap", and the !b branch takes real effort to check.

I'm renaming b to wasSportsWallet, because it is captured before the swap and isSportsWallet() probably reads the label text that then changes. f and t become fromText and toText. I'll reword the two comments that mention b so they use the new name. I'm not introducing a helper or an enum for the direction. That would widen the change beyond readability and risk altering behaviour. The ordering matters: wasSportsWallet has to stay computed before tvFrom and tvTo are set, or it would flip.

Nothing else changes. The names are local and no other file refers to them. A test, if there is one, should tap the swap control in both directions. It should check that the labels trade places, that the balances swap, that the button text matches for Kenya and non-Kenya, and that the tax hints show only when chips becomes the source.